Every time the app reads the cached user profile from PreferenceUtil, or passes a news item, inform or school event to a detail screen, the call site adds an explicit cast: (UserProfile) on the preference read, or (Serializable) on the intent extra. This noise is spread across many fragments and activities. It hides real logic and invites mistakes. The call sites should read cleanly with no redundant casts and no unused imports, and behaviour should stay the same.

Today NewsColumnFragment assigns userProfile with a (UserProfile) cast around PreferenceUtil.getInstance().getObject("userProfile", UserProfile.class). That call already takes the class token, so the cast only makes sense if getObject returns Object. I expect to make getObject generic over the passed class, so it returns the requested type and the cast can go everywhere. The same pattern appears in NewsFragment, InformCheckFragment, MySchoolEventFragment, MainActivity, InformMainActivity, SettingsActivity, ModifyInfoActivity and NewsDetailActivity. The PreferenceUtil signature itself still needs a look and probably needs the generic return. The (Serializable) casts on intent extras look redundant too. If the element types of allNews, bannerNews, informs and events already implement Serializable, overload resolution picks putExtra(String, Serializable) without help. Dropping the cast then leaves the same putExtra call, and the java.io.Serializable import becomes unused and comes out.

For edge cases, a null profile still comes back as null, and the existing null checks stay as they are. A test should pin down that the profile read still returns a UserProfile and that the detail screens still receive the same extra. While in NewsDetailActivity I'll also tidy the likeNews argument to !news.isLikeStatus().